The generated Apollo response adapters in the graphql data package declare their toJson and fromJson overrides with JsonWriter and JsonReader imported from a package called vb, not with Apollo's own reader and writer types. The Adapter interface these objects implement is Apollo's, so the overrides are supposed to match Apollo's signatures. When the parameter types differ, they probably fail to override. The UpdateNNAMarketingPreferencesMutation adapter and the enum, fragment and query adapters next to it should take Apollo's reader and writer, so that they compile against the Adapter contract and behave as true overrides.

Right now the UpdateNNAMarketingPreferencesMutation_ResponseAdapter imports JsonReader and JsonWriter from vb. Its nested adapters for Data, UpdateAccountPreferences, CountryMarketingPreferences and OnNNAMarketingPreferences each declare toJson(writer: JsonWriter, ...) and fromJson(reader: JsonReader, ...) with the override keyword. Adapter and CustomScalarAdapters come from com.apollographql.apollo.api, though, and Apollo's Adapter interface is written in terms of com.apollographql.apollo.api.json.JsonReader and JsonWriter. I can't tell whether vb.JsonReader is an alias of Apollo's type or a separate class. If it is separate, these are not overrides of the interface methods, and the compiler should reject the override modifier. Either way the signatures should name Apollo's types directly.

The cause is just the two vb imports. The method bodies call things like StringAdapter.toJson(writer, ...), writer.name, writer.value and reader-based loops. Those calls already expect Apollo's reader and writer, so the bodies don't need to change. Only the parameter types do.

I could add a normal import of com.apollographql.apollo.api.json.JsonReader and JsonWriter in place of the vb ones. That would be shorter to read. The other adapters I'm fixing alongside this one (WeekDays, WeightUnit, WindowStatus, WarrantyServiceContractStatus, DistanceFieldsImpl, UserInfoQuery) all get the same treatment, though, and I'm keeping to one convention across them. That convention is to drop the vb imports and write the fully qualified type in each signature. With no short name JsonReader or JsonWriter in the file, a leftover or future vb import can't quietly win name resolution, and each signature shows which type it means. The cost is longer parameter lists, which is fine in generated-style code. The remaining imports are kept: TypeConditionMatcher, ListFactory, MarketingPreferenceType and its adapter are still used. Only the two vb imports go.

There are four adapters in this file, and each has a toJson and a fromJson, so eight signatures change. I need to get every one of them. If one keeps a bare JsonWriter after the import is gone, it simply won't compile. That at least makes any I miss obvious rather than silent. Nothing in the behaviour should change: the documented rule that a missing or null updateAccountPreferences key yields Data with a null field stays in the fromJson body as it is. The same holds for the typename-driven handling of onNNAMarketingPreferences.

Other generated adapters probably import from vb as well, beyond the ones I'm handling now. I'll search the project for imports of vb.JsonReader and vb.JsonWriter and fix each one the same way. I also still need to check whether anything else in the codebase relies on vb's types being passed into these adapters, for example a caller that builds a vb reader. If so, that caller will need to pass an Apollo reader instead.

For tests, I want a round trip through Data for this mutation: build a value with nested OnNNAMarketingPreferences lists, including null entries in the List<MarketingPreferenceType?> fields. Write it with Apollo's MapJsonWriter or a buffered writer, read it back through fromJson, and assert it equals the original. A second test should feed a response with updateAccountPreferences absent and assert that Data comes back with a null field. The enum adapters should get a check that each rawValue survives a round trip. Above all, compiling these objects against Adapter settles whether the overrides now match.